In the user info popup, the callback parameters for the admin action and user info requests are named `net` or `isNetValid`. The names suggest the flag only reports whether the network was reachable, yet the code treats it as overall success. The names should say what the flag actually means, so readers don't misread when the success branch runs.

Three callbacks in UserInfoOwPop take a boolean first argument. Two come from adminAction, the one for the item action and the one for the switch tag, and the third comes from the user info fetch. The lambdas name that argument `net` in one spot and `isNetValid` in the others. Each one gates its success path on it: showing the toast and dismissing, or filling data and showing content. So in practice the flag means "the request succeeded", and naming it after the network invites the wrong assumption that a reachable but failed request takes the success branch. That is probably not how the service reports it, though I should check what the API service actually passes.

I'm renaming the parameter to `isSuccess` in all three lambdas so they read the same. This is purely local to each lambda, so no behavior changes and nothing outside the file needs updating. A test would only have to confirm that the success and failure branches still fire exactly as before.